When the screen launched from the main screen returns without an OK result and no tab was previously selected, the main screen should fall back to the home tab, but it may not land there properly. The tab-selection calls after this result are also hard to read. Returning should reliably show the favorite tab, the prior tab, or home.

Today the result callback handles request code 0. On RESULT_OK it opens "KEY_FRAGMENT_TAG_FAVORITE". Otherwise it reselects activity.selectedTag, and when that is null it falls back to "KEY_BOTTOM_TAG_HOME". Every call goes through MainActivity.selectTab with the activity passed in explicitly, two booleans, and a trailing integer whose meaning is unclear. The fallback tag is the odd one out. The other tags follow the KEY_FRAGMENT_TAG_ pattern, and the activity checks tags such as "KEY_FRAGMENT_TAG_PREOWNED". So the bottom-tag key probably matches no fragment. The nav code marks the second item for any unlisted tag, which could hide the mismatch. I will use "KEY_FRAGMENT_TAG_HOME".

I will call selectTab as a member-style function on the activity, imported from the companion. That drops the explicit activity argument and the unclear integer, and each branch keeps its two boolean flags. The init listeners and one observer in this package need the same import. Other callbacks in this package move to the companion's updateSheetState, showBannerSheet, showOSNotificationSettingSheet and openReview, so every file compiles against the same API. A test should check three cases: an OK result shows favorite, a non-OK result with a stored tag restores that tag, and a non-OK result with no tag shows the home fragment.